The auth main screen's code does not line up with the types it uses. The reducer builds error news and registration arguments with parameter names the target classes do not declare. Around it, the store, middleware and fragment use opaque Facebook and Google types and mismatched use-case names. The screen needs to build again and behave exactly as before, so social sign-in and error display keep working.

In `AuthMainReducer`, the Google failure, the Facebook failure and the generic check-email failure each emit `AuthMainNews.ShowError(text = ...)`. The registration navigation passes `googleAuth` and `facebookAuth` into `RegistrationAccountArguments`. These names probably no longer match the declarations: `ShowError` most likely takes `errorMessage`, and the arguments class most likely takes `googleIdToken` and `facebookAccessToken`. The two argument names also mirror the action fields the values come from. I'll rename the named arguments at each call site rather than rename the classes, because the classes are used elsewhere, and a quick check of both declarations should confirm the names. Behaviour stays the same. An empty Google or Facebook error still falls back to `labelHelper.getLabel("mobile.error.default")`, and `isLoading` is still reset to false.

The other auth main files change in the same pass. The middleware takes `LoginResult` and `ApiException` and reads the token via `accessToken.token`. It depends on `SignInSocialNetworkUseCase`, which gets its own class, and the store and its factory wire that through. The fragment uses `context.vibrate()`. A reducer test should check that an empty Google or Facebook error yields `ShowError` with the default label. It should also check that the registration arguments carry the email, both tokens and the provider type unchanged.